The round dial design main screen reaches shared services through names that don't line up with the rest of the project. It uses an unclear single-letter alias for the event bus, and its theme, resource and logging helpers differ from the ones the sibling dial design fragments are moving to. The screen should use the standard default EventBus and the same theme, resource and logging accessors as the other dial design screens. The aim is for it to keep compiling and stay readable while those screens are updated together. Nothing the user sees should change.

This fragment is the main page of the round dial designer. It builds the color row and the element grid. Clicks on the pointer and number buttons do not swap screens directly: they post a `DialEventBusEvent.ChangeSetting` event and rely on a subscriber. Today the bus comes from `c.b()` via an import whose name tells a reader nothing. The theme check reads `ThemeManager.current().isLightTheme`. Colors and labels come from `ResourceHelper.resolveColor` and `resolveString`, and diagnostics go through `AppLogger.write`. The sibling fragments for numbers and element selection, and the non-round `MainFragment`, are being moved off their own variants of these calls onto one set: `EventBus.getDefault()`, `ThemeManager.getInstance()`, `ResourceHelper.getColor`/`getString`. This file has to follow, or it will be the odd one out, and probably won't compile once the old entry points go.

I will swap each call site for its counterpart and leave the surrounding logic alone. For the bus I use `org.greenrobot.eventbus.EventBus.getDefault()`. Keeping `c.b()` would preserve an unreadable name. Adding a fragment-local bus wrapper would be one more indirection that the other fragments don't have. One thing to confirm: the pointer and number listeners chain `.sendEvent(...)` on the bus rather than `.post(...)`. That helper must resolve against an `EventBus` receiver. If it is an extension on some other type, it needs to be moved or replaced with `post`.

The theme branch needs care. It applies `globalTextColor` unless the theme is named "white" and the current theme is light. `isLightTheme` maps directly to `isLightMode()`, so the condition keeps its meaning. It must not pick up the night-mode wording used elsewhere. I need to read `isLightMode()` and confirm it really reports light mode, so the "white" exemption still fires in the same case.

The resource swaps are mechanical. There are eight `DialColorItem` entries, from dial_design_no to dial_design_navyblue, and seven `DialElementItem` labels. The element entries, their order, and the heart-rate removal guarded by `SpHelper.getBoolean("device_support_hr", false)` stay as they are. The logging calls keep their exact messages ("返回的元素个数：", "返回的元素：", "getDialElementList", "MainFragment更新"), so existing log searches still match. `getColor` should return the resolved color int, not the resource id, because `DialColorItem` is given the value as a color. I'll check that before relying on it.

One edge case: whoever handles `ChangeSetting` must be registered on the same default bus instance these clicks post to. If the old accessor returned a different instance, the pointer and number buttons would silently do nothing. So the activity's subscriber registration needs a look alongside this change. The other dial design fragments are being switched in step. Anything still calling the old ThemeManager, ResourceHelper or AppLogger forms will need the same treatment.

A test should check three things. First, tapping the pointer and number buttons delivers `ChangeSetting` with `POINTER_In` and `NUMBER_In` to a subscriber on `EventBus.getDefault()`. Second, the global text color is applied in every theme and mode combination except "white" in light mode. Third, the element list still honours `elementLimit`: entries from the dial state are taken once per type, in order, until the limit is reached. With a limit of 3 and STEP, STEP, DATE, WEATHER, CALORIES, the result must be STEP, DATE, WEATHER.